The banner carousels in the header views (the list pager and ad banner in one header layout, and the banner pager in another) do not behave as intended. Going by the comments in the code, the loops are stopped straight away during binding instead of on a later detach, and they start only on the first attach. After a header is scrolled off and back, or detached and re-attached, they are not restarted. Banners should loop whenever the header is on screen and stop whenever it leaves the window, on every attach and detach.

In both header paths of HeaderBindingFactory, the binding code registers loop control through doOnAttach and doOnDetach on a root that is not yet attached. By the code's own comments, doOnAttach fires only on the first attach and then goes away. doOnDetach, called on a view that is already detached, runs its action at once. So stopLoop runs during binding, before anything has started. The later startLoop on first attach works, but no real detach ever stops the loops again. In a recycled or re-attached header, the loops keep running while off screen or never restart, depending on the order of events.

The ktx helpers are one-shot by design, so re-registering them inside each other's callbacks would be fiddly and easy to get wrong. The direct fix is a persistent View.OnAttachStateChangeListener on the root. onViewAttachedToWindow calls startLoop on listPager and adBanner (or bannerPager in the second path), and onViewDetachedFromWindow calls the matching stopLoop. The listener stays registered, so every attach/detach cycle is handled. This also needs an import of android.view.View. The doOnAttach/doOnDetach imports may now be unused and should be checked. I should also check that startLoop and stopLoop can be called repeatedly, so a re-attach does not stack timers. If the root were already attached when bound, the attach callback would not fire until the next attach. Here the roots are freshly inflated, so that probably doesn't arise.

A test should attach, detach and re-attach the header root. It should assert that the loop starts on each attach and stops on each detach, and that nothing is stopped during binding.